In Settings, the Offline routing screen's rows (delete all tiles, delete unneeded tiles, download missing tiles) start a spinner when tapped. When the work finishes, the spinner should stop and the row should update. Today the completion update can run off the main thread, so the row may not reliably stop spinning or refresh. The row should reliably return to its normal state once the job ends.

Each branch of onPreferenceClick casts the preference to ProgressPreference. It passes a ProgressPreferenceAction to the download controller's deleteAll, deleteUnneeded or startAllMissing, and then calls showProgress right away. The controller runs that action when the work ends. As far as I can tell, that callback fires on a background thread, while the action changes the row's view (hiding the progress bar). View changes off the main thread either throw or are ignored, so the spinner can stay on. I could make ProgressPreferenceAction post to the main thread itself, or change the controller to call back on the main thread. I'd rather not change the controller's threading for other callers. Instead I'll wrap each action where it is passed, so it runs through fragment.activity?.runOnUiThread. If the activity is gone by then, the safe call just drops the update, which is fine because there is no screen left to change.

All three selectors need the wrap, including the deleteUnneeded call with its null first argument. A test should open the Offline routing screen with a saved routing map and a tile on disk. It should tap a row, wait on the background work while idling the main looper, and then check that no progress bars remain visible and that the tile files are really gone.